The presenter base class has two loading-state methods with misleading names. onViewAttached actually hides the view's loading indicator, and releaseView shows it. Every subscriber and billing callback that finishes work calls onViewAttached, which reads as if a view were being attached. That makes the callers hard to follow and easy to misuse. The methods should be named for what they do, hiding or showing loading, across the presenter and all callers. Behaviour should stay exactly as it is today.

In BasePresenter2, onViewAttached calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading() under the same null check. Its doc comment already says "Hides loading; releaseView shows it." The names come from something other than what the methods do. In this billing listener, every outcome that ends the flow calls presenter.onViewAttached(): a disconnect, a query error, purchases updated, the non-report purchase branch, and a fetched product. Each one really means "stop showing the spinner."

I am renaming the two methods to hideViewLoading and showViewLoading. I am not adding new methods that delegate to the old ones. Both are final, so no subclass overrides them, and keeping two names for one action would just prolong the confusion. The bodies stay the same, so the null-view no-op is kept. Call order also matters here. In onQueryError, the view gets onQueryError before loading is hidden. In FavoriteProductSubscriber, the list still reaches the view first. In QrCodeSocketSubscriber, the error path still hides loading twice. I only swap the name and leave all of that alone. Comments that mention onViewAttached, including the class doc here and the MarketLoadMoreSubscriber doc, need the new name as well.

Other callers of both methods probably exist across the project, and releaseView callers in particular still need a search. The build will flag any that are missed. A test should pin down three things: hideViewLoading calls hideLoading exactly once on an attached view, showViewLoading calls showLoading, and both do nothing when view is null. Callback tests in this class should keep checking that the connector's listener is cleared on the same paths as before.